The coroutine body that runs when voice listening starts (the one that flags the fragment, shows the "listening" toast and swaps the mic icon) is written against short, opaque type and method names. It extends an unclear base type, implements an unclear interface and overrides methods named g, j and m. A reader cannot tell that it is a suspend lambda, which override is the entry point, or what the activity field holds. It should read in terms of the standard Kotlin coroutine and AndroidX types, with the conventional method names, and behave exactly as it does today.

Right now SpeakStatusCoroutine extends O7.i_2, implements U7.p_2, and keeps its activity as a g.h. Its overrides are g, j and m. g casts the first argument to e8.z_2, calls j with the continuation first and the scope second, then runs m with the unit value. j builds a new instance from the captured fragment, binding, continuation and activity. m calls s4_2.b on the resumed value and then does the real work. By shape these line up with SuspendLambda, Function2, CoroutineScope, Continuation and FragmentActivity, and with invoke, create and invokeSuspend. The sibling coroutines ShowMicCoroutine, ResetMicCoroutine, LaunchTranslateCoroutine and ShowEmptyStateCoroutine are being moved to the same names, so this class should match them.

I rename the supertype, the interface, the field type, the constructor's continuation and activity parameter types, and the three overrides. One trap is argument order. The old j took the continuation first. The standard create takes the receiver first and the continuation second, so the call inside invoke has to swap its arguments, not only take the new name. The unit value still comes from J7.l_2.a but is now typed kotlin.Unit. That only holds if J7.l_2 really is, or aliases, kotlin.Unit, and this probably needs a check. I leave s4_2.b and the body of invokeSuspend alone. Constructor parameter order also stays the same, so the call site in VoiceFragment keeps compiling as long as its activity argument is a FragmentActivity. That still needs a look.

A test should launch the coroutine on a fragment with a binding attached. It should confirm that the fragment flag is set, the toast appears and the mic icon changes, just as before.